Two end-to-end tests, one for citizen contributions and one for the snowman search game, each type out the same eight steps to register an account. That makes them hard to read and easy to let drift apart. The device should offer one registration step that both tests use.

Today CitizensTest and ArTest each drive the registration screen themselves through device.play. Both tap "Registrieren", type the first name, last name, e-mail, password and password confirmation, tick the terms checkbox by @id/contribution_registration_accept_terms_cb, and tap "Registrieren" again. The sequence is identical because both the contributions account screen and the game open the same registration screen. If that screen changes, for example with a new field or a different checkbox id, someone has to fix both copies.

I am adding a register method on AppDevice that takes first name, last name, e-mail and password. It types the password twice, since the form needs a confirmation. It starts from whichever account screen the caller has already opened, so navigation stays in each test. The method does not assert on the outcome either. ArTest still checks the success notice itself, and CitizensTest goes on to the drawer. Both tests should behave exactly as before, only shorter.